The tip-dialog icon types in JBaseTipActivity's ShowType enum, and in its fragment counterpart and the ShowDialog calls, are bare numbers 0 to 4. Readers have to guess which icon each number means. They should name QMUITipDialog's icon types so they can't silently drift from the library's codes.

Right now ShowType in JBaseTipActivity pairs each name (NOTHING, LOADING, SUCCESS, FAIL, INFO) with a hard-coded int from 0 to 4. That int is probably what ends up in QMUITipDialog.Builder.setIconType. The fragment version even carries a comment saying the numbers must match QMUI's icon codes. That is exactly the problem: the match is only kept by a comment. The same bare numbers (0, 1, 3, 4) are spread across ShowDialog calls in Login, MainActivity, ChooseReportTypeActivity and probably other screens, where a literal like 3 tells a reader nothing.

I'll switch the enum arguments to QMUITipDialog.Builder.ICON_TYPE_NOTHING through ICON_TYPE_INFO. I'm using the library's constants instead of adding my own named ints, so there is only one definition. If the current numbers equal those codes, behaviour is unchanged, but I still need to check that. The fragment enum and every ShowDialog literal have to change too, and any file that doesn't import QMUITipDialog yet needs the import. A small test should check that each ShowType's type equals its matching ICON_TYPE constant.